The search screen's data binding class does not build against the androidx data binding library. It refers to a binding-component type, a mapping helper, an include-registration call, lifecycle methods and a parent-binding field by short names whose meaning is unclear and which probably do not exist in the library's public API. It also leaves out overrides the library expects. The class should compile against the standard library API and keep its behaviour: same slots, same view wiring, and the same linking and refreshing of the included no-internet sheet. Sibling binding classes need the same fix.

Right now SearchScreenBindingImpl takes an androidx.databinding.d_2 as its binding component and maps views through ViewDataBinding.j with 13 slots. It describes the included bottom_sheet_no_internet layout with a ViewDataBinding.d_2 and registers it through includedLayouts.a. It links the included binding by writing this into a field called i. Its lifecycle methods are h, g, d, k and e. What those names mean is unclear, and I doubt any of them resolve against the androidx library the project builds with. So the class probably fails to compile, and anything that inflates the search screen through it can't work.

The cause is simple: the class is written against names that don't match the library's public surface. The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent, and the mapping helper becomes mapBindings. The include descriptor becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. For the included sheet, I'll call setContainedBinding instead of assigning the parent by hand, and executeBindingsOn instead of the bare e() call. I prefer the protected helpers to writing the parent reference directly. The helpers are the supported way to join a child binding to its parent, and they don't depend on a field name I can't vouch for.

One detail needs care. The old a call takes the slot array, then the layout-id array, then the name array. setIncludes, as I understand its signature, takes the name array first, then slots, then layout ids. I'll reorder the arguments so the sheet still lands in slot 1 inside the root at slot 0. The private constructor casts objArray[1] to ButtonsProgressBaseBinding, so a wrong slot would break there. The 13-slot count and the id-to-slot table stay as they are. So does every cast index, for example cl_recent at 8 and rv_list at 11.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so a concrete binding has to implement both. This layout declares no variables and observes no fields. So setVariable just returns true and onFieldChange returns false. That matches what a binding with nothing to bind normally reports. The existing flag handling stays. invalidateAll still sets dirtyFlags to 2 and forwards invalidateAll to the included sheet before requesting a rebind. executeBindings still clears the flags before handing off to the sheet. hasPendingBindings still checks its own flags under the lock, then asks the sheet after releasing it, so the two locks are never held together. The constructor still null-checks the included binding before linking it. The later calls still use it without a check, and I'm keeping that ordering as it is.

The same mismatch probably exists in the other generated-style bindings. TopicsBinding, WebViewBinding and WordpressFragmentBindingImpl use the same d_2, j, h, g, d and k names, and WordpressFragmentBindingImpl also uses a. They need the same renames, the DataBindingComponent import and the two extra overrides. WordpressFragmentBindingImpl registers three includes and needs the same argument reordering for each one. I'll also search the rest of the project for any remaining d_2 references or calls to the old short method names on bindings. A single missed caller would keep the build broken.

A test should inflate the search screen layout and check that the binding comes back as SearchScreenBindingImpl. It should check that noInternetLayout is a ButtonsProgressBaseBinding wired to the included view, and that rv_list and cl_recent resolve to the expected views. It should also pin down that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll on the parent marks the included sheet as pending too.